This task still calls the old utility classes for logging, integer parsing and list-cache saving. Those classes are being retired across the theme module, and other files are already moving to the current helpers. Leaving this task on the old names keeps it tied to classes the rest of the code is dropping, and the module cannot lose them while this task depends on them. The task should use the current shared helpers for those three jobs and otherwise behave exactly as it does now: same requests, logs, cache location and key, time-window and random-delay results, and alarm and callback handling.

Today this task fetches the discount list, logs the URL and the response, and saves the raw response under the internal online cache path plus "discount/" with key "0" before parsing it. It then works out a random notify delay from the weekday or holiday time windows and, in onPostExecute, sets an exact alarm or reports success or failure through the check callbacks. It does this through three old helpers: LogUtils for every log line, NumberParser.parseInt for the current "HHmm" time, and CacheUtils.saveListCache for the raw response. The logic itself is fine. The only problem is that these helpers are being phased out project-wide.

The sibling CyneLorTask already imports NumberUtils and is switching its logging to ThemeLog, and ResTryUseEndActivity is making the same logging switch. So I will point this file at ThemeLog, NumberUtils and LayoutCacheUtils and touch nothing else. I could leave thin forwarding classes under the old names so that nothing here has to change. But that keeps the old names alive, and the point is to stop depending on them. Changing the call sites directly is cleaner, and every call keeps its arguments.

Each call must behave the same under the new name. ThemeLog needs http, v, d and e methods that take a tag and a message, so the logTag-based lines read the same. I still have to confirm that ThemeLog.http is gated the way LogUtils.http was, because the full response body goes through it.

NumberUtils.parseInt takes the output of SimpleDateFormat("HHmm"), which has a leading zero before 10:00, such as "0930". It has to give 930 and must not throw. I should also check what it returns for input it cannot parse, because that value feeds straight into targetTime and the binary search over availableTimes.

The cache change needs the most care. LayoutCacheUtils.saveListCache must take the same directory-plus-key arguments and write the data in a form the existing readers of the "discount/" cache can still load. The sibling task uses ListCacheUtils.saveListCache instead, and its comment says handleForceStop reads from that cache. So I need to look at whether the two helpers write the same format before I rely on this.

The rest stays the same and must not drift. The cache is still written before preCheckResponse and getResListDatas, so a parse failure still leaves the cache in place. The even/odd handling of the binary-search index is untouched. So is the fallback in the catch block, which computes a minute difference from the HHmm values, and the exact-alarm permission check. The odd helper names n_2.j and TextHelper.concatInt build log strings, and I will leave them alone.

The other files moving to the same helpers are their own work. Once nothing imports LogUtils, NumberParser or CacheUtils, those classes can be deleted. A test should check that the task still caches the response under "discount/" with key "0" before parsing, so that a parse failure still leaves the cache. It should check that getRandomTime gives the same window choice for a fixed clock value with a leading zero, such as 0930. And it should check that onPostExecute still calls checkDataSuccess or checkDataFail under the same conditions. A clean build of the module with the old classes removed would show that no caller was missed.